The doc comments on the chat phrase adapter's manage mode describe the row buttons wrongly. They speak of "send and edit" buttons hidden in manage mode, but the delete and edit buttons are the ones that appear only in manage mode. Readers get misled, so the comments should match what convert actually does.

CustomerChatPhraseAdapter keeps a manageMode flag. setManageMode sets it and rebinds every row, so convert re-applies each row's button visibility. The KDoc on both members talks about send and edit buttons, and convert's says they are hidden in manage mode. That is backwards: the buttons tied to manage mode are delete and edit, and they show only while it is on. The clicks still go to the adapter's child click listener, and that sentence stays as it is.

I am only rewriting the two comments: "delete and edit" in setManageMode's description, and a positive statement in convert's KDoc that the buttons appear only in manage mode. No behaviour changes, so there is nothing new to test. Before I commit to the wording I should read convert's body to confirm which view ids it toggles. The same pass fixes the argument-order descriptions in the generated entity-info classes.